The experience repository tests leave three behaviours unchecked. First, a Studio experience that the user does not own must not appear in My Studio. Second, when the backend is down, the category tabs as well as the stored catalogue must load from storage. Third, a forced refresh must fetch the catalogue again from the backend, and an unforced refresh must keep what is already loaded. These behaviours decide what users see in their tabs offline and after a pull-to-refresh. A regression in any of them would go unnoticed today.

The existing tests cover two things. A single Studio experience, 1006, lands in AllStudio while 1005 stays readable through getExperience. With the server stopped, a fresh repository's refresh returns the six stored titles. Neither test says anything about MyStudio or about whether observeCategory still produces ids offline. Nothing exercises the force flag on refresh either. I'm extending the tests rather than rewriting them, because the fixtures already give me what I need: a catalogue file that can be edited as text, and a BackendServer that can be restarted on the fixture's port.

In the Studio test, 1006 is marked as a STUDIO collection, but nothing gives the user ownership of it. I'll assert that MyStudio is empty. That pins down that MyStudio filters on ownership and not just on the collection. It also matches the ownership rule that ArtistRepositoryTest checks for experience id lists. In the offline test, I'll also read the Community tab and expect six entries. This checks that the stored tab ids come back along with the experiences, so an offline start shows a populated tab.

For the force flag, I'll refresh once against the normal backend, then stop it. I'll start a new server on the same port whose catalogue renames "Run Club" to "Run Club II". An unforced refresh on the same repository should still report the old title. A forced one should report the new title. Both calls run through the same repository instance, so the first call sees the loaded state. The new server has to be stopped in a finally block so a failed assertion doesn't leave the port bound for the next test. If either assertion fails, the repository's refresh or its category storage probably needs a look.